Cover art is unreliable because a track keeps its cover address in several near-identical fields (albumArtUri, albumArtURI, albumArtUrl). Some code fills one of them while the album art loader reads another, so a track can carry a perfectly good cover link and still show the fallback image or no art at all. The cache key can also come out differently depending on which field was filled. I want a track to have exactly one cover address that every writer and reader uses, so that art shows up consistently wherever a track comes from.

Today AlbumArtLoader reads track.albumArtURI everywhere it cares about the cover. The main load path checks it with URLUtil.isValidUrl before fetching. The cache-key routine uses it as the key unless it is empty, "un_known" or "unknown", and otherwise falls back to albumArtist plus "_" plus title. The routine that rewrites an IP:port in the address to this device's current address also reads albumArtURI and writes the rewritten value back into the caller's track, so later lookups see the new URL. Any producer that stores the cover in albumArtUri or albumArtUrl is invisible to all of this. That is the root of the missing art.

I could keep all three fields and have copyFrom or the setters mirror them, or make the loader try each field in turn. But that keeps the ambiguity alive and invites the next producer to pick yet another field. I'd rather collapse the model to a single albumArtUri, delete albumArtURI and albumArtUrl from MusicTrack2 and its copyFrom, and let the compiler find every user. In this file that means the load path, the key computation and the address rewrite, including the write-back onto the track. ArtLoadTask and AlbumInfoAction change the same way. The new media-server path in PlaybackService.playServerItems fills albumArtUri directly from the DIDL object.

The edge cases stay as they are. The empty-string default and the two "unknown" sentinels still drop to the artist/title key. The rewrite still happens only when the source type matches and the URL isn't local, and it still mutates the passed track. MusicTrack2 is Serializable, so dropping fields changes its serialized form. Any tracks persisted in that form probably need a look, to see whether a cover stored under the old name is lost on reload.

A test should pin down a few things. With albumArtUri set to a valid URL, the cache key equals that URL. With albumArtUri at one of the sentinels, the key becomes albumArtist_title. After the address rewrite, the track's albumArtUri holds the rewritten address. A track built by playServerItems should load its art through the same path.